In the documents list, tapping a document marks it as read straight away, even if it never opens, for example when loading it fails. A document should count as read only once it actually opens in the viewer, so the unread markers stay accurate.

Right now `onDocumentSelected` calls `adapter.markClickedAsRead()` and then `viewModel.selectDocument(document)`. The view model probably fetches the document's bytes first and only later posts an intent through `getIntents()`, which the fragment passes to `startActivity`. So the read state changes at tap time, before we know whether anything will open. If the download fails or never finishes, the item still looks read. The fix is to call `markClickedAsRead()` inside the `getIntents()` observer, just before `startActivity(it)`. That observer is the one point where the fragment knows a viewer is about to start. I'm keeping the adapter's own record of which item was clicked rather than passing the document through the view model, so its interface doesn't change.

One edge case still needs a look. If the user taps a second document before the first intent arrives, the adapter marks whichever item it remembers last. I expect that matches the document being opened, but I should confirm it. A test should tap a document, see that it launches `PdfViewerShareActivity`, and check that the item becomes read only then. It should also show that an item whose load never produces an intent stays unread.